Several views and dialogs no longer compile or behave as expected. They read `findViewById` results as non-null, and they call helper and session APIs by names and shapes that have changed. `MyItemView` should build again with its icon and title lookups treated as required views. An inflate problem should fail at that spot rather than being silently tolerated.

In `MyItemView`, the constructor reads the icon and title from the typed array and recycles it. It then looks up `R.id.iv_icon` and `R.id.tv_title` and sets the image and text on them. `setText` looks up the title again. Each of these calls dereferences the `findViewById` result directly, as if it were a non-null type. The sibling code now being aligned treats these lookups as nullable, so direct calls like these probably no longer type-check.

The options are `?.`, which would silently skip setting the icon or title if the layout lacked the id, or `!!`. These views are essential to the item, so I use `!!`. A missing id then throws at the lookup, which makes a broken layout obvious.

`RechargeView` and `ProphesyIntegralDialog` need the same kind of fix. They also move to `LiveApi`, `UserSession.instance` and the renamed `ToastUtils` fields.

A test should inflate `MyItemView` with attributes and check the icon and title. It should also check that `setText` updates the title.